The `AdjustmentItem` field that holds a row's adjustment types is called `items`. That reads as if it held list items, and the call sites, like `item.items.get(0)`, are confusing. Rename it and the constructor parameters so the code plainly says these are the row's adjustment types.

Today `AdjustmentItem` keeps its `AdjustmentType` list in a field named `items`, and the constructors take `item` and `itemsArr`. In the presenter the first type decides between the curve editor and `AdjustFragment`. The whole list is then put in the bundle under the "adjustments" key, so the code reads `item.items`, which hides what it holds. The adapter has the same issue when it picks the title from a single type or from the group's `titleRes`. I am renaming the field to `types`, the single-type parameter to `type`, and the array parameter to `group`. This is a pure rename with no change in behaviour.

Every reader of the field has to change together: the presenter's CURVES check, the bundle put, and the adapter's size check and title lookup. Other code may also touch `.items` on an `AdjustmentItem`, so I still need to search the project before I finish. The bundle key stays "adjustments", so `AdjustFragment` keeps working. The compiler catches any missed reference, so a build is the main check. A test could confirm that a single-type row's first type still goes to the right panel.